In LoginActivity, the helper named resetLoginState does not reset any login state. It only stops the code input from taking long-clicks when an error text exists. The misleading name sends readers looking for state handling that is not there. It should be renamed to say what it really does, with no change in behaviour.

The method called resetLoginState checks whether errorText is non-null. If it is, it calls setLongClickable(false) on codeInput, and that is all it does. The name suggests it clears fields or flags before a login attempt, and that is misleading. The login flow calls it right after AppConfig.setLoginId(loginId) and before UserApi.login. The call sits in exactly the place a real reset would go, which makes the confusion worse. A name like blockCodeInputLongClick describes the effect accurately.

I am only renaming, not changing the body. Moving or reshaping the errorText condition would change behaviour, and that is out of scope. The method is public, so other code may call it by the old name, possibly in subclasses, because the class is abstract. I still need to search the project for other callers or overrides and update them. The only call site I know of is the one in the login flow, and I will update it. A test should confirm that when errorText is set, codeInput stops being long-clickable before the login request goes out, exactly as it does today.